The tween code in LevelGenerator, and in the buttons, callbacks and tests around it, calls the tween library through opaque single-letter names such as a.a.i.a, .a(...) and .d(). Nobody can tell what these calls do. It should use the library's real, readable API, and the animation behaviour must stay exactly as it is.

In LevelGenerator, when a blob chases the player, the code builds a mover with a.a.i.a(blob, 2, 0.1f). It aims it at the player's x and a y raised by 1.4 times the player's bounds height, hands it to hud.tweenManager, and casts the result back to a.a.i. Later, when the blob is collected, it calls blob.mover.d() and clears the field. From the arguments and the other call sites, these look like Tween.to, target, start and kill in the Universal Tween Engine. I'll switch to those names, import aurelienribon.tweenengine.Tween, and drop the cast. Each existing argument stays as it is, so the behaviour doesn't change.

This only works if every user moves to the same API together. That means AlienButton, VolcanoButton, AlienTweenStartCallback (to onEvent), and the tests that register accessors and create TweenManager. The mover field's type probably needs to become Tween as well, which I'll confirm. The tests that step TweenManager.update and check the slot-swap state and the finished-level state should still pass with only those name changes.